When restoring an object from history fails partway, the object is left with history tracking turned off and peer notification silenced. Later edits are then not recorded for undo and are not broadcast to peers. A failed restore should still leave the object tracking and notifying as before.

Today the restore method disables history tracking and saves the current notify-peers setting into a local inside the try block. It then calls fromDBNode and turns both back on at the end of that same try. The finally block only clears the LayoutHelper processing flag that HistoryTracker.process sets. If fromDBNode throws, the finally still clears that flag, but tracking stays off and setNotifySelectedPeers never gets its old value back. The object silently stops recording undo steps and stops broadcasting.

My fix moves both restorations into the finally block, next to the processing-flag reset. For that to work, the saved notify value has to be captured before the try so the finally can see it. Tracking is still forced back on with enableHistoryTracking(true), not restored to its earlier value. That is unchanged and probably worth a look later. A test should make fromDBNode throw on a restore. It should then check that the processing flag is cleared, that notify-peers is back to its prior value, and that a following edit is recorded in history.